The meeting-reply path in CalendarResponseDialog launches the mail composer by a hard-coded class-name string. A rename or move of Composer would not fail the build, only the "edit response" choice at runtime. The launch should be checked at compile time.

When the user picks mode 1 in sendResponse, the dialog builds a MEETING_REPLY intent and points it at "com.rentebex.motorola.mail.ui.mail.Composer" with setClassName. Nothing checks that string. If Composer is renamed or moved, the code still compiles. The failure would probably only show up when the activity fails to resolve at launch. The same pattern exists for AlertActivity, ContactsSimpleEditActivity and MainView elsewhere, so I am cleaning those up together.

I am importing com.rentebex.motorola.mail.ui.mail.Composer and calling setClass(activity, Composer.class) instead. The target component should be the same, so behaviour should not change. The action string and the extras (item_rid, meeting_item_rid, accept and the rest) stay as they are. Composer sits in the same app, so the explicit class reference should be fine. A test should check that choosing mode 1 produces an intent whose component is Composer, with the MEETING_REPLY action and the event id extras.